LoadingDialog looks up its loading message and content layout by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and they hide which resource is meant. The dialog should refer to its string and layout by their symbolic resource names.

Right now the LoadingDialog constructor fetches its message through getResources().getString with a bare integer, and onCreate calls setContentView with another bare integer. It then finds loading_message through R.id. So the file already resolves one ID symbolically while the other two are literals. Those literals only match as long as the generated R values don't move. Adding or removing a resource can shift them, and then the dialog shows the wrong text or inflates the wrong layout with no compile error.

The fix is to swap in R.string.loading and R.layout.view_tips_loading. I'm keeping the behaviour the same: the message is still read once at construction and applied in onCreate. Because R.id is already used here, R should resolve without a new import, though that's worth confirming when it compiles. The same cleanup is needed across the other classes that use literal IDs. A quick check should confirm that the dialog inflates and that loading_message shows the loading string.